The service registry that holds the Application and registered services is being replaced across the codebase. NumberUtils still reads the Application through the old ServiceRegistry, so it goes stale or breaks the build. It should read its meta-data through the same holder everything else now uses.

NumberUtils.getMetaIntFromApp gets the Application from ServiceRegistry.getInstance(), passes it to ChannelUtils.getMetaData, trims the result, and returns -1 when the value is empty or not all digits. Otherwise it parses the value as an int. Other call sites are moving to app.service.AdManager2.getInstance(). PubFileProvider now calls setApplication on it, and RequestBuilder now calls getService on it. If NumberUtils stays on ServiceRegistry, it could read an Application that was never set. It also keeps a dependency on a class that is going away.

The simplest fix is to swap the import and the accessor and leave the parsing logic alone. The holder gets its Application early in PubFileProvider.onCreate, so the timing stays the same. It is still worth checking whether any other ServiceRegistry users remain. A test should check that a digit-only meta value parses, and that an empty or non-numeric value returns -1 once AdManager2 holds the Application.